The main tab screen class is losing the numeric suffix in its name, becoming MenuTabActivity, and its package is being tidied up at the same time. The handler that refreshes the push/mail tab badge still points at the old class, both through the activity it holds and through the shared static radio buttons and icons. Once the rename lands, that handler no longer compiles and the badge logic breaks. The handler should work against the renamed activity and keep behaving exactly as it does now: same tabs shown or hidden, same icons, same checked state.

Today MenuTab1Handler holds a final reference typed as MenuTabActivity1, which it gets through its constructor. In its message handling it reads instance state from that activity: tabName, pushTag, pushType, newMessageInfo and tabIconNormal. It also reaches the class's public static fields directly: pushHintRadio, pushRadio, mailIcon, mailIconSelected and pushIconSelected. Which radio is visible depends on whether tabName, then pushTag, then pushType parses to a number above zero. Which drawable is set, and whether the hint radio gets checked, depends on AppConfig.replyCount being 1 or 0.

The activity class itself is being renamed to MenuTabActivity, so every reference in this handler now names a type that no longer exists. That covers the field type, the constructor parameter, and each qualified access to the static views and drawables. Nothing about the handler's logic needs to change. The need is purely that the name it binds to has moved.

I considered keeping a thin MenuTabActivity1 subclass or alias so this file could stay untouched. I'm not doing that. Static fields are declared on the renamed class, and onCreate overwrites them with the newest instance's views. If two class names coexisted, it would be easy for someone to read one set while the other was being written. A straight rename of every reference is clearer.

The renamed activity is also gaining a second set of static names, such as myHomeButton, myTabButton, myTixiIcon and myHomeSelectedIcon. Its comment says these are for MenuTabHandler, LoginHandler and RegisterActivityHandler. onCreate points them at the same views and drawables this handler uses. I'll leave this handler on the primary names (pushHintRadio, pushRadio, mailIcon and so on), not switch it to those aliases, since the primary fields are the ones actually assigned from findViewById.

I want to preserve the code exactly, oddities included. The first branch calls pushRadio.setVisibility(View.GONE) five times in a row; that is redundant but harmless, and I'm keeping the handler's behavior identical rather than tidying it in the same step. The last branch still uses activity.tabIconNormal, an instance field, rather than a static one. Since the activity field is just retyped, that access keeps working, assuming the renamed class still declares tabIconNormal with the same visibility. I'll need to check that. The same goes for newMessageInfo and the package-private tabName, pushTag and pushType, which the renamed class still declares. Integer.parseInt on those strings can still throw on non-numeric values, exactly as before.

Other parts of the project also have to follow the rename. Anything that constructs this handler must pass a MenuTabActivity. The manifest entry and every Intent or static reference to MenuTabActivity1 elsewhere probably need updating too, as do the bean-to-model package imports the activity now uses. I'll search the project for the old name. A test should pin down that, for each of the branches (tabName positive, pushTag positive, pushType positive, and none), with replyCount at 1 and at 0, the handler produces the same results as before. That means the same visibility on pushHintRadio and pushRadio, the same top drawable, and the hint radio checked only when replyCount is 1. It should also cover AppConfig.noticeCount being reset to 0 in the first three branches.